The helper class in com.aspose.slides.ms.System that we call FloatParser also does base-64 encoding and decoding, integer conversions, float conversions and general parsing, so its name misleads anyone reading code such as Lz77Codec's bit-mask math. It should carry a name that matches its role as a general conversion helper, and every caller across the codebase should use that name.

Today Lz77Codec imports FloatParser and calls toIntValue on the results of IndexMath.ceil, logBase and pow to compute positionBits, highMask and lowMask. Nothing about those calls parses a float from text. Elsewhere the same class serves toInt64 in PathData, toBase64 in HtmlWriter, fromBase64String in OdpShapeDeserializer and toInt32 in Record, and BinaryCodec extends it and says in its Javadoc that it exposes every member of the Convert class. The name hides this breadth.

I am renaming the class to ConvertHelper rather than splitting it into parsing and conversion parts. A split would touch every call site with behavioural risk, and BinaryCodec relies on inheriting the full member set. In this file that means swapping the import and the three toIntValue calls, with the arithmetic left as it is, including the floor of 4 on posBits. The fully-qualified uses in other files also need updating, along with the extends clause and the {@link} in BinaryCodec, plus any further callers I have not yet searched for. No behaviour should change. The existing codec round-trip tests and a clean compile with no remaining FloatParser references are what I need to confirm.